This screen and several others mix two generations of helper classes for the same jobs. Network callbacks use both `ApiCallback` and `JsonCallback`. Bitmap work is split across several image helpers. Preferences, duration formatting and animator listeners each have more than one equivalent in use, and the no-op animator listener even lives in different packages in different files. Every caller should go through one helper per job, with `JsonCallback`, `ImageUtils` and Android's own `AnimatorListenerAdapter` as the standard choices. User-visible behaviour must not change: sign-in reward, countdown, snapshot saving and panel animations.

Right now the live play activity pulls its helpers from overlapping sources. The image-upload handler builds an `ApiCallback`, while the sign-in path already uses `JsonCallback`. The snapshot code crops with `ImageUtils.cropToRatio` but saves with `BitmapUtils.saveBitmap`. The sign-in reward comes from `LocalStore.getInt("u_value_live_sign_in_10", 100)`, and the start countdown comes from `DateFormatter.splitDuration(delta / 1000 + 1)`. The slide-out panels use a `SimpleAnimatorListener` from a `callback` package. The playback player imports a class of the same name from a `listener` package. That duplication is the real problem: two callback types, several image helpers and two copies of a no-op listener all have to be kept in step.

The plan is a straight move of every call site to one helper per job. Callbacks go to `JsonCallback` and bitmap work to `ImageUtils`. Preferences go to `SharedPrefsUtils` and durations to `DateUtils`. For animator listeners, the platform's `android.animation.AnimatorListenerAdapter` already gives empty implementations of every callback, so a project copy adds nothing. It is better to depend on it directly than to pick one of the two in-house copies. I could instead keep the old names as thin aliases or subclasses, but that leaves the duplication in place, and the next person would still face two names for one thing.

In this file, `slideOutView` changes its parameter type to `AnimatorListenerAdapter`. Its default hide-on-end listener and the consult-panel listeners switch to the same type. Their overrides of `onAnimationEnd(Animator)` keep the same signature, so the visibility guard and the rule that a caller's listener replaces the default hide both stay as they are. The import block has to be merged as well. `ImageUtils` is already imported, so the `BitmapUtils` import goes and `ImageUtils` keeps a single entry.

The risky spot is the upload callback. Under `ApiCallback` it overrides `handleAPISuccessMessage(JSONObject)`, but the other screens that use `JsonCallback` override `onSuccess`. I still need to check whether `JsonCallback` declares `handleAPISuccessMessage`. If it does not, the `@Override` fails to compile, and the success branch that builds the share path would need to move to `onSuccess`. I also need to confirm that `ImageUtils` now provides `saveBitmap` with the same context, bitmap and handler arguments. Another file relies on the handler having been told the record point before the save, so the signature must match. `cropToRatio` here and `cropByRatio` in the playback player should also be checked, in case both names are meant to survive.

Other screens get the same treatment: the playback player, both login activities, and probably more that use `LocalStore`, `DateFormatter` or the old listener. `SharedPrefsUtils` has to keep the exact key names and default values, or stored preferences would appear lost. `DateUtils.splitDuration` has to keep the same output shape that `TimeTextView.start` and `setTime` expect. Once no references remain, the old classes can probably be deleted, and the whole project should be searched for leftovers before that.

A compile of the full project is the first check. After that, tests should confirm the following:
- With no stored value, the sign-in reward is 100, and a stored value under `u_value_live_sign_in_10` is returned unchanged.
- `splitDuration(91)` gives the same split the old formatter did, so 90500 ms left still shows 91 s.
- Saving a snapshot still reaches the handler.
- A slide-out with no listener ends with the view `INVISIBLE`.
- A slide-out on a view that is not visible starts no animation.